After binding a QQ account through the bind-OAuth flow, every later plain QQ login on the same service instance still goes to the bindOauth endpoint instead of quick login. A normal login should use the quick login endpoint no matter what ran before.

In QQLoginService, bindOauth() sets isOauth to true before starting mTencent.login. The login method resets CODE and creates a fresh BaseUiListener, but it never touches isOauth. Because the flag is only ever set to true, it stays stuck after the first bind. The existing comment in bindOauth even says that every later login on the instance goes to the bindOauth endpoint. Presumably the completion path reads isOauth to pick the endpoint, so a user who binds once and later logs in gets routed wrongly.

The smallest fix is for login to reset isOauth to false, just as it already clears CODE, before creating the listener. Each entry point then sets the mode it owns. Resetting inside the completion callback instead would be riskier if a callback never fires. I also update the comment in bindOauth to describe the new behaviour. A test should call bindOauth, then login, and check that completion uses the quick login endpoint. Bind followed by bind should still use bindOauth.